Copying a pending Amazon upload record should give an exact duplicate of its status. Today the uploaded-video, uploaded-thumbnail, notified and available flags are copied through the normal setters, which can leave them out of line with the original.

The copy method builds a new PendingAmazonUploadInfo and fills every field from the current object. It uses the public setters for everything, including the four boolean status flags setUploadedVideo, setUploadedThumbnail, setNotified and setAvailable. Those setters are probably not plain assignments: they may carry extra logic or expect a certain state. So routing the copy through them can give a copy whose flags differ from the source, or can cause side effects a copy should not have. A copy should store exactly what it reads.

My fix is to write the four flags through the Realm field accessors realmSet$uploadedVideo, realmSet$uploadedThumbnail, realmSet$notified and realmSet$available. These store the value directly. The reads still go through isUploadedVideo and the other getters. The string and id fields keep their ordinary setters, since nothing suggests those setters do more than assign. A test should copy sources with different combinations of the four flags set and unset, and check that each flag on the copy matches its source.